When the user menu opens, the header shows the user panel twice in a row, which is noise, and several comments speak of "pieces" that mean nothing to a reader of this project. Remove the redundant call and have the comments simply describe what the code does.

In the sub that opens the user menu, the header calls _createusermenu, brings the panel of _clvusermenu to the front, and then calls _panelbenutzer.setVisible(true) twice in a row. The second call does nothing once the first has run. I keep one call so the panel still appears after the entries are refreshed, and I drop the other. The order stays the same: build the menu, raise its panel, then show _panelbenutzer.

Two comments also need rewording. One sits above the globals _layoutpanel, _quasiheader and _pbody, and the other sits above callSub. Both speak of what "no piece" declared or held. That is wording no one maintaining this code can act on. I rewrite them to say what they describe: globals the subs use, and subs that the code above calls or that events reach by name. The same kind of comment in the router, the import code and the footer class gets the same cleanup so the wording stays consistent. None of this changes behavior. A check only needs to confirm that opening the user menu still shows the panel with the list in front, and that callSub dispatch works as before.